The track-info wrapper around MediaPlayer.TrackInfo is hard to read and maintain. Its wrapped field is named `a`, the same letter as the public `a()` accessor. The static factory `a(MediaPlayer)` calls a private overload that is also named `a`. API levels appear as the bare number 16. I want the class to read clearly with no change in behaviour. The public `a()`, `b()` and static `a(MediaPlayer)` must keep their names and results, because other code calls them.

Today `a_2` holds a MediaPlayer.TrackInfo in a field called `a`. `a()` returns its track type, or 0 when the field is null. `b()` and `toString()` use the wrapped object's `toString()`, or "null". The static `a(MediaPlayer)` checks `Build.VERSION.SDK_INT >= 16` and otherwise returns null. It hands `getTrackInfo()` to a private static `a(TrackInfo[])` overload that builds the array. With the field, the accessor and two overloads all named `a`, you can't tell at a glance which is which. The literal 16 says nothing about which release it means. I'll rename the field to `trackInfo` and the private overload to `wrap`. I'll swap 16 for `Build.VERSION_CODES.JELLY_BEAN` in both the `@TargetApi` annotations and the runtime check. That constant is 16, so the gate still admits the same levels, and `>=` stays as it is.

I'm keeping `a()`, `b()` and the public static `a(MediaPlayer)` by name, since the interface `b_2` and its callers probably depend on them. Renaming those would spread well beyond this class. The sibling implementation `c` is getting the same kind of cleanup, with `streamMeta` and `trackType` for its fields, so the two stay consistent. No logic changes, so a test should confirm that a null TrackInfo still gives type 0 and "null". It should also check that the factory returns null below Jelly Bean and wraps every track otherwise.